A template taken from the shared list shows up in "my templates", but it probably cannot yet be opened for editing, given a date and content, and saved before it is published. That edit-then-publish path should work end to end and be covered by the publish flow test.

The publish test currently takes a template, opens my templates, waits for "元旦社区联欢会" and "社区亲子烘焙活动报名" to be listed, then taps the release button on the "元旦社区联欢会" row and expects the "发布成功" toast. Nothing checks that a taken template can be edited before publishing. I want the test to open the edit screen for the taken template through openEdit, which is the newest entry. On that screen it picks a date with pickDate, taps realease_button_next, and moves on to ReleaseEditContentActivity via nextScreen. There it enters content text, submits with release_edit_content_tv_submit, and waits until the activity finishes.

The save has to leave the row listed under the same title, because the publish step that follows still finds the row by that title. So the edit must update the template in place and not create a duplicate. The production code that supports editing a taken template, and any helpers such as openEdit, probably change in other files. Those changes still need a look to confirm that they choose the newest template and that the content step saves to the backing store the list reads from.